Several composables read the local context through an unclear field, `AndroidCompositionLocals_androidKt.b`, which hides what is being consumed and makes the code hard to follow. Reading the context should go through the descriptive, named accessor so the intent is clear without changing behaviour.

In this card's composition body, once `shouldExecute` decides to run (it skips only when `dirty & 19` equals 18), the code consumes `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. The value is right, but a bare `b` says nothing about which composition local it is, and the neighbouring cards and bottom sheets consume the same field the same way. I'll switch to `getLocalContext()`, the named getter that probably returns the same `LocalContext` object, so the consumed local and the cast stay identical. Inventing a new alias or wrapper would only add another unclear layer, so I won't.

The same swap belongs in `SameItemCard`, `SameMoreItem` and the search-image composables. The search-image files also move `.a` to `getLocalConfiguration()` and give the insets types readable names. A test should check that the card still gets a non-null `Context` and renders and handles clicks as before.